Scene scripts such as GrandpaKite, MowerScene, SnowmanScene and the workout and swimming scenes reach through HumanSpineController to queue the shared turn, spawn, home-in and home-out steps. These steps should be usable as plain commands, like every other action the scenes queue, so scenes stop depending on the controller.

Right now every scene builds these steps as HumanSpineController.TurnTask(n), HomeInTask(), HomeOutTask() or SpawnTask(). The steps sit beside generic commands like DoneAction, EndAction and RouteToNodeCommand. The qualified form probably means the tasks are nested in the controller, which ties each scene script to it. I want the scenes to refer to them by their bare names. A per-file import of the nested classes would also shorten the call sites, but it leaves the coupling in place and has to be repeated in every scene. Moving the tasks to the same level as the other commands is cleaner.

The arguments and queue order must stay exactly as they are. That covers TurnTask(1) and TurnTask(2), TurnTask(DirectionUtil.current.index) and TurnTask(DirectionUtil.reverse(actor.getDirection())), and the DoneAction → HomeInTask → EndAction endings. Every scene that uses these tasks must be updated at once, and HumanSpineController's own uses still need a look. A check should confirm that each scene queues the same sequence of commands with the same direction values as before.